The update progress callback keeps its last reported fraction in an unclear app-specific holder, r_2, and reads and writes it through a field called h. That makes the throttling logic hard to follow. It should use the standard Kotlin float reference holder, with behaviour unchanged.

Today the default branch of HistoryScreenContent's invoke casts this.first to r_2 and treats its h field as the last published progress fraction. A new fraction is published only if it is at least 0.01 above that value, or if it has reached 1.0f. When it is published, h is updated, and an UpdateProgress is built for the UpdateViewModel state. The holder is a private app type with a meaningless field name. kotlin.jvm.internal.Ref.FloatRef does the same job with an element field, so I am switching the cast and both field accesses to it. The comparison and threshold stay exactly as they are.

Whatever code builds this lambda must now pass a Ref.FloatRef as first. I still need to check every construction site, probably in the caller that starts the download. Otherwise the cast fails at runtime. The other file makes the same kind of move, replacing references.Flag with Ref.BooleanRef. A test should confirm the progress steps: with 0.40 published, 0.405 is dropped, 0.42 is published, and 1.0 is always published.